Cover image URLs in the opus lists are built through two separate helpers. Some adapters already use the OSS center-crop resizing and others still use the older resize and fit helpers. The ask is to move every cover request onto one consistent resizing scheme. This keeps thumbnails cropped and sized the same way across screens.

In this adapter the cover URL comes from ImageUrlUtils.resizeImageUrl. It is given the static cover, a cell of 110 × 149 dp converted with DisplayUtils.dpToPx, and the video's width and height. A sibling adapter, TopicOpusesPageAdapter, already calls OssImageResizeUtils.getCenterCropSize with the same five-argument shape, so the two helpers now coexist. I want one resizing path and will drop ImageUrlUtils. Swapping to getCenterCropSize keeps the same inputs: cell width, cell height and video size. The call site therefore only changes its import and method name.

The same swap is needed wherever ImageUrlUtils is still referenced. The three-argument appendFitParam calls in the user, vote, comment and avatar code map to the three-argument getCenterCropSize. ScreenUtils callers move to DisplayUtils. I still need to check that getCenterCropSize handles a null or empty staticCover and zero or unknown video dimensions without breaking Uri.parse. A test should check the URL produced for a 330 × 447 px cell with and without video size.